The feed item card model is hard to read and maintain because its imports point at short, unclear package names and its string checks call helpers with single-letter names such as `StringUtils.t` and `StringUtils.L`. `DeviceSecurity` is also imported from a utility package, while other screens now take it from `app.security`. I want this class to use the standard library names and the shared `DeviceSecurity` location, so it matches the rest of the app. The publisher truncation, source-name fallback and chip visibility must behave exactly as they do today.

Three binding paths in this class depend on two string helpers. The publisher binder reads `max_publisher_size_overflow` and checks the content host with `StringUtils.t`. When the host is longer than the limit, it cuts it with `StringUtils.L(contentHost, 0, max_letters - 3)` and adds "...". The source-name binder uses `t` to decide whether to show the item's source name or fall back to the cached program name. The chip setup uses `t` on the feed id to decide whether to show the chip group and scroll view. The imports for these helpers, for `ContextCompat` and for `DataBindingUtil` come from packages whose names are unclear, and `DeviceSecurity` comes from `app.util`.

My plan is to switch to the named equivalents. Commons Lang's `isNotBlank` replaces `t`, `substring` replaces `L`, and the imports move to the androidx `ContextCompat` and `DataBindingUtil`. `DeviceSecurity` comes from `app.security`, which the other screens being updated at the same time also use. I am keeping the same call shapes rather than switching to `String.substring` or `TextUtils`. The lang3 versions accept null, so the truncation still runs only when `fitText` is true. With plain Java `substring`, an out-of-range bound would throw instead. One edge case: if `max_letters` were below 3, the end index would be negative, and lang3 counts that from the end of the string. That is worth checking against what `L` did.

I still need to confirm that `app.security.DeviceSecurity` exists with the same API and that nothing else here depends on the old import paths. Tests should cover the following. A null or blank host is set unchanged. A host at or under the limit is not changed. A longer host keeps `max_letters - 3` characters plus "...", so a limit of 10 keeps 7. A blank source name falls back to the cache. A blank feed id leaves the chip views' visibility as it was.